Using the enhancer is supposed to consume one matching item from the player's inventory. Right now it wipes out the entire stack in the matching slot, so a player holding many of that item loses all of them instead of one. The use should cost exactly one item.

In EnhancerOnUseProcedure, the code loops over the entity's item handler slots and looks for a stack whose item (m_41720_) matches itemstack. When it finds one, it builds _setstack from ItemStack.f_41583_, which is probably the empty stack, sets its count to 1, and writes it into that slot through IItemHandlerModifiable.setStackInSlot. Writing an empty stack there removes everything in the slot whatever its count was, so this is the bug.

The fix is to start from a copy of itemstackiterator and set its count to the current count (m_41613_) minus one. Copying the iterator stack keeps the item type and any attached data. When the count is 1 the result is 0, which should leave the slot empty; I still need to check that a zero count behaves the same as an empty stack here. I could shrink the stack in place instead, but the code already replaces the slot by its index, so keeping that approach is the smaller change. A test should start with a slot holding several of the item and check that exactly one is gone afterward, and that a slot holding a single item ends up empty.